Two test classes each find the page a ViewPager has on screen with their own copy of the same child-scanning expression. One test also hides its branch logic inside `.also {}` chains hung off `seen.add(...)`. The lookup should live once in the shared test support, and the branches should read plainly, so the tests stay short and agree with each other.

In ProfileRecordingsTest, each page's loop step picks the visible page by mapping the pager's children and taking the single one whose `left` equals `scrollX`. ResultPagesTest does the same through a local `onScreen()` function. The two copies can drift apart. In the profile test, the pace and energy branches are also written as `seen.add(...).also { ... }` under an `if`/`else`. This works, but it makes the assertions look like a side effect of adding to the list. I plan to move the expression into test support as a `ViewPager` extension, `shownPage()`, next to helpers like `assertShows` and `bounds`, which already live there. Both tests then import it. I'm choosing an extension over keeping a local function so every pager test gets the same definition.

The behaviour stays the same. `single` still fails if no child, or more than one child, sits at the scroll offset, so a pager caught mid-scroll still makes the test fail. That is right, because the tests idle the main looper before they look. The profile test's branches become ordinary blocks that first add to `seen` and then assert. No new test is needed: the existing assertions on pace, energy, conciseness and uncertainty pages already exercise the helper.